In the error handling of RestClient's response callback, the 400 branch and the default branch cast the result of Objects.requireNonNull(response.errorBody()) to ResponseBody, although it already has that type. The cast is redundant noise that draws IDE and lint warnings. It should go, and behaviour should not change.

In both the 400 case and the default case, the code checks that response.errorBody() is not null. It then assigns Objects.requireNonNull(response.errorBody()) to a ResponseBody local, with an explicit (ResponseBody) cast. Retrofit's errorBody() already returns ResponseBody, and requireNonNull is generic and returns its argument's type, so the cast does nothing at compile time or at runtime. Dropping it in both places keeps the same assignment and the same null check. Everything after it stays as it is: the string() read, the JSONObject parsing and the Gson mapping into CommonResponse.

I am keeping this to the casts and leaving the surrounding code alone. It calls response.errorBody() again for string() instead of using errorBody, and it wraps the call in requireNonNull right after a null check. Changing either of those would be a separate cleanup. string() consumes the body, so that order is worth handling on its own. No test needs to change, since this is only a compile-level tidy-up. The existing handling of 400 and other error responses should behave the same.